The shared UI helpers for loading images and showing drawable icons are inconsistent. Remote images go through several differently named composables (AsyncImageView, NetworkImage), each with its own parameter names such as model versus url and placeholder versus placeholderRes. Drawable icons and images go through ResIcon and ResImage. Screens across the app, including the gold recharge, pay-method and first-gift dialog screens, should all use one consistent set of image and icon components with uniform parameter names. That makes call sites predictable and lets the old duplicates be retired. The screens must look and behave as they do today.

Right now this recharge screen file imports AsyncImageView and ResIcon from the shared `unnamed` package. It uses ResIcon for the pay-method icons, the checked and unchecked indicator, the small coin icon in RechargePackageItem, and the white close button in FirstGiftDialog. It uses AsyncImageView for the gift image in GiftItemCard. Other screens do the same job with NetworkImage and ResImage, and some pass `model =` and `placeholder =`/`error =` where others pass `url =`. The cause is plain duplication in the shared component layer. Nothing is wrong with the behaviour; the API has just drifted.

I'm consolidating on AvatarImage for URL-backed images and DrawableIcon / DrawableImage for resource-backed ones. This file already imports DrawableImage, so those names fit in. I considered keeping AsyncImageView as the canonical loader, but other call sites use `url`, and AvatarImage already takes `url`, `placeholderRes`, `errorRes`, `contentScale` and `modifier`. Aligning on it means fewer callers have to change shape.

In this file the swap is mechanical. The calls here already use `url =` and named `size =`, so the arguments stay the same and only the import and the function names change. Some of the other callers need more than a rename. Any site that passes `model =` becomes `url =`, and `placeholder`/`error` become `placeholderRes`/`errorRes`. The `contentDescription = null` argument is dropped from the backpack record call. UserAvatar's `badgeText`/`badgeColor` become `tag`/`tagColor`. One file also drops FontHelper.create in favour of textStyle. Screens that relied on same-package resolution need explicit imports added. Once every caller is migrated, the old composables can probably be removed. A project-wide search still needs to confirm nothing references them.

For verification, compilation is the main guard, because a missed rename simply fails to build. Screenshot tests of PayMethodItem in both checked states, RechargePackageItem, FirstGiftDialog and GiftItemCard should pin down that the 22dp, 14dp and 31dp icon sizes and the gift image render exactly as before. The same applies to placeholder and error fallback on the backpack record row.